When an Exadata patch operation is run against a working copy that was not added for an Exadata patch, for example a plain software working copy, the operation goes on to split a node list that does not have the expected shape. It should instead stop early with a clear error that names the working copy.

In ExaPatchOperationImpl the code reads wc.getNodeList(), traces it, and then splits it into the three kinds of node info: dbnodes, cells and the third list. Only a working copy created for an Exadata patch stores those three lists joined with "|" (see joinNodeInfoList). Any other working copy has either a plain node list or none at all. If the list is null, the split fails with a null pointer error. If it has no separator, the code goes on with missing parts and fails somewhere later, and the failure makes no sense to the user.

I'll check early: if nodeListStr is null or lacks "|", throw an OperationException with message 2176 from m_msgBndl, passing m_wcName. That message entry has to exist in the resource bundle, which still needs a look. I am not trying to parse a partial list, because a working copy without the separator was never set up for this operation. A test should run the Exadata update against a plain working copy such as plainwc and expect this error, and should check that an Exadata-added working copy still works.